The navigation-app chooser bottom sheet no longer lines up with the chooser presenter and the app component it depends on. Those now use clearer names: a view attach and a disposable hand-off that match the profile presenter, a subject for the picked navigation app, and a settings accessor named after the app-state preferences. The sheet still calls the old members, so it stops compiling. It should work against the current names and behave exactly as it does now: a picked row is saved as the default navigation app, and stream errors are logged.

Today, when its view is ready, the sheet binds itself to `ChooserPresenter` with `bind(this, lifecycle)`. It subscribes `DefaultNavSaver` and `ChooserErrorLogger` to `navSelectObserver` and passes the resulting `Disposable` to `combineAppLoaded`. While building rows from the `ResolveInfo` list it hands `listPresenter.navSelectObserver` to each `ChooserListItem`. In `onAttach` it builds the presenter around a `SettingsWrapper` fed by `appComponent.settingsRepository()`. The presenter and component have been renamed around it. `combineAppLoaded` was always a misleading name for "keep this disposable", and the profile screen already uses `attachView` and `addDisposable`.

This is a rename, not a behaviour change, so I am not adding adapters or keeping the old names as aliases. The sheet becomes `attachView(this, lifecycle)`, `navigationAppSubject` both for the subscription and for the row items, `addDisposable(disposable)`, and `appComponent.getAppStatePreferences()` when building the `SettingsWrapper`. `DefaultNavSaver` reads the wrapper through the presenter's `interactor` field now and still writes `DEFAULT_NAV_COMPONENT_INFO` with `apply()`. The profile activity builds its `ChooserDependencies` from `getAppStatePreferences()` too, so both screens reach the same preferences object.

I leave the local variable in the row-building loop named `navSelectObserver`, since it is only a local name. I also leave the text passed to `checkNotNullExpressionValue`, because it is only a diagnostic message. The list still starts from a fresh empty `FlexibleAdapter`, and rows still appear only through `showItems`. Ordering matters: the view has to be attached before the subscription is registered, as it is now, so that a selection has somewhere to go.

Other users of the old presenter and component names probably exist elsewhere and still need a look before the build is green. For tests, I want to pin down three things. Selecting a `ChooserListItem` emits on the presenter's subject and persists the chosen `DefaultNavComponentInfo` under `DEFAULT_NAV_COMPONENT_INFO`, which the profile screen later reads back. An error on the stream reaches the logger instead of crashing. The subscription is registered with the presenter, so it is disposed along with the view lifecycle.